The group file upload screen announces upload-queue progress on RxBus under an event tag that is private to this activity. Other parts of the app that want to show group file upload state cannot rely on a shared, well-known tag. This risks mismatched strings and missed updates. Upload state events should go out under a tag that is defined app-wide with the other global message types.

Right now GroupFileUploadActivity defines its own MSG_UPLOAD_STATE string and posts VideoUploadQueue.snapshot() to RxBus with it twice. It posts once before ImageUploader.upload starts the next item. It posts again after the follow-up API call succeeds and next.progress is set to 100, before uploadNext continues the queue. Any subscriber elsewhere has to import this activity or copy the literal. That couples listeners to an Activity class and invites typos. The other RxBus message types probably already live in app.base.GlobalData, so the tag belongs there.

I'll import GlobalData, drop the local constant, and post both snapshots under GlobalData.MSG_TYPE_GROUP_FILE_UPLOAD_STATE. That constant has to exist in GlobalData. I'd keep the same string value so existing subscribers matching on the literal keep working. Every reference to GroupFileUploadActivity.MSG_UPLOAD_STATE elsewhere needs a look, since removing the field breaks them at compile time, and each should switch to the GlobalData constant. A test should check that a subscriber registered on the global tag receives a queue snapshot when an upload starts and again after it completes.